Several screens resolve view-model classes through the project's own KotlinClasses helper, and they call it inconsistently as of, get or classOf. This file and others should use the standard Kotlin runtime way of getting a KClass, so that view-model lookup behaves uniformly everywhere.

In ReminderUiComponents the troubleshoot view model is resolved with ViewModelResolver.resolve. It is passed a KClass built by KotlinClasses.of(ReminderTroubleshootViewModel.class), along with the current owner, a null key, the factory, extras and the composer. The extras come from the owner when it is an ExtrasProvider and are EmptyViewModelExtras otherwise. Other files reach the same helper through differently named entry points. It is probably a thin wrapper, but it is one more indirection that has to match what the lifecycle library expects.

I am switching this call to Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import. Every other argument stays the same. The same swap applies in the settings screen, the activities that build ViewModelLazy or ValueHolder, and the delete-data composables. I keep it a one-for-one replacement rather than changing the resolver. A test should confirm the settings screen and this component still get the same ReminderTroubleshootViewModel instance for a shared owner. After that, KotlinClasses callers still need checking before the helper is retired.